The month calendar miscalculates dates in time zones with daylight-saving changes. Every day after a clock change in a month is off by an hour from local midnight, so the selected day can fail to highlight. The month end and previous-month start are off by an hour too, which can pull in or drop data at the edges. Separately, the previous month's length is sometimes taken from December when it shouldn't be. Day, month-end and previous-month boundaries need to land exactly on local midnight in any time zone.

Three places in `CalendarModel` build timestamps by adding whole 24-hour multiples to a parsed local midnight. The three are each cell's `timeStamp`, `endTimestamp`, and `previousMonthStart`. The code assumes every day is 24 hours long, which fails in any zone with a daylight-saving shift. After the clock changes, each later day start is off by an hour. The selected cell matches only when `selectedStamp` equals one of these built day starts exactly, so a selection stored as true local midnight silently marks nothing. The exclusive month end and the previous-month start drift in the same way, which probably skews any range query built on them. I'll step with `Calendar.add(Calendar.DAY_OF_MONTH, n)` from the month start instead of adding milliseconds. That lets the calendar absorb 23- or 25-hour days. A fixed UTC offset or hardcoded zone would be the wrong fix, because the base comes from `DateUtil.parseTimeMillis`, which I expect parses in the default zone. `Calendar.getInstance()` also uses the default zone, but I still need to confirm that the two agree.

While I'm here, the previous-month length check is also wrong. It requires `previousYear != displayYear && month != 1` before using `month - 1` of the same year. So when `previousYear` equals `displayYear`, a month other than January falls into the else branch. That branch uses December of the previous year, so the leading grey days get the wrong count. The only real condition is whether the month is January, so I'll reduce it to `month != 1`.

Tests should run under a DST-observing default zone. For a month that contains a transition, every cell's `timeStamp` should equal local midnight of its date. The month end should equal the 1st of the next month at midnight, and the previous-month start should equal the 1st of the prior month. January should still roll back to December of the previous year. A non-January month should use the prior month's real length whatever `displayYear` is.